The parameter names in the teacher API wrapper do not say what the backend actually receives. Almost every method calls its id argument teacherId, even where the request takes an organization, user or school id. Several filters are only called str, str2, str3 or type. editTeacher labels its fields name, gender, phone, idCard, school, grade and remark, but the values sent are course, profile and working-hours fields. Because of this, callers cannot tell what to pass and wrong values slip through. Please make each parameter name and doc comment describe the real field, without changing what is sent or in what order.

Each method in TeacherApi is a thin wrapper. It takes a token and some ids, filters and paging values, and passes them in the same order to a static ApiRequests call. It adds an HttpCallback that sends failures to ResponseParser.handleError and parses success into a bean. The forwarding is purely positional, so the wrapper's parameter names are the only documentation a caller gets. Today those names are wrong or empty. getTeacherAssesses, getTeacherInfo, getTeacherInfoPageBySchool, getTeacherInfoPage, editTeacher and getTeacherInfoByFilter all name their first id teacherId. getTeacherInfoPageBySchool also passes along str and str2, and getTeacherInfoByFilter passes along str, str2, str3 and str4. The int filter is called type.

editTeacher is the worst case. Its parameters read like a personal profile: name, gender, phone, idCard, school, grade and remark. A caller who trusts those names sends a phone number where the request expects something else. As I read the request side, the slots are tId, tBishopCourse, tAbout, tSkill and tLeaveWords, then the files array, then tWorkWeeks, tWorkStart and tWorkEnd. I still need to confirm that against each ApiRequests method before settling the names. The same check applies elsewhere. The assess page is keyed by oId. Teacher info is keyed by uId. The school page takes sId, uId and classId. The student page takes sIds, which is plural and is probably a joined list of ids. The filter page takes oId, oName, uRealname, tCheck, tBishopCourse and supplierId.

I am only renaming parameters and rewriting the doc comments. Java parameter names are not part of a method's signature, so no caller has to change to keep compiling, and the values still go out in the same positions. I will not reorder parameters to group them more sensibly. Many neighbours share the type String, so a reordered signature would still compile at every call site and silently swap values. That is the same trap the positional comment in CourseApi warns about. A parameter object or builder would remove the positional risk, but it would change every call site and is a larger change than fixing the names. Honest names are the minimal useful fix.

Renaming can expose existing misuse. A caller that passes a real teacher id into getTeacherAssesses, or a name into editTeacher's second slot, was wrong before and stays wrong. The wrapper cannot detect this, so I need to look at call sites afterwards, especially the editTeacher callers and anything passing a single id where sIds is expected. The doc comments must change too. They mention "teacherId", "str and str2" and "type and the str arguments", and those references become stale once the parameters are renamed. The editTeacher comment about files being converted by buildFilesArray into a null array when files is null or empty still holds.

This is part of a wider cleanup. CourseApi, OrganizationApi and UserApi get the same treatment in their wrappers, so the naming style should be consistent: short backend-style field names such as oId, uId and cName.

A test should pin down the forwarding order, not the names. For each wrapper, capture the arguments that reach the ApiRequests call and check that every distinct input lands in the right slot, using different values for each same-typed neighbour. For editTeacher, it should also check that an empty or null files list is forwarded as the converted value, not the list itself.